The picture screens misbehave in several ways that the tests do not catch. When the picker returns several images as clip data instead of a single URI, the chosen photo should still be the first one. Large photos should be decoded no bigger than the screen needs, both in the theme editor and in its preview. A saved theme with no image should open nothing when tapped. In the saved faces list, rebinding the first row should redraw that row's own picture and leave the other rows alone. The tests should cover all of these cases.

The picture tests drive every result through one helper that answers the picker with a plain intent whose data is a single URI. Real pickers, especially with multiple selection, often return their URIs as clip data, and the data field can then be empty. The screens need to read the first clip item in that case, and nothing tests that today. The test images are also 8 by 8 pixels, which says nothing about how big a photo is when decoded. Every editor therefore gets a full-size bitmap, and a real photo can be far larger than the display.

The list adapter for saved faces is probably GalleryAdapter. In onBindViewHolder it posts loadImage, and loadImage draws into the adapter's imageView field, which holds the background of the most recently created row, not the row being bound. Once every row exists, a notifyItemChanged(0) draws row 0's image into whichever row was made last. The fix elsewhere moves the ImageView onto GalleryViewHolder and passes holder.imageView into loadImage. The test here has to catch the old behaviour.

I will make pick take varargs. With one URI it sets the data as before. With more than one it builds ClipData.newRawUri from the first and adds the rest as items. In the theme flow I pass the real image first and a decoy second ("not picked first"). In the face flow I pass first, face0, and later second followed by first, so that choosing the wrong clip item gives a visibly different path. I would rather keep one helper than add a second, so every caller shows which shape of result it sends.

For decoding size I add an overload png(name, size) and keep png(name) at 8 pixels. The theme test then picks a 1000-pixel image and checks that the BitmapDrawable background of editthemeview is narrower than 1000. It also clicks viewamoled and makes the same check on mainrv in ShowTheme. I only assert "less than 1000", not an exact width, because the scaling step depends on the screen size and the decoder's choices, and pinning a number would make the test brittle. The new backgroundWidth helper casts the background to BitmapDrawable. If a screen ever sets some other drawable, the test fails loudly, which is what I want.

The empty-theme case: insertDefaultPos for fragment 6 with a null image, pause and resume the list so it reloads, clear earlier started activities, then tap themeimg on row 1 and assert that no activity starts. Clearing first matters, because otherwise an earlier edit screen could still be queued and the assertion would be meaningless.

For the face rebind I insert a second face for fragment 5 with its own png, resume, and read both rows' clockbg drawables. Loading is asynchronous, so the loaded helper sleeps 50 ms and idles, up to 100 times, until the drawable is non-null and differs from the one it was given. I turn off the item animator so notifyItemChanged rebinds in the same holder instead of swapping in a change holder. After the notify I wait until row 0 shows a new drawable, then assert with assertSame that row 1's drawable is untouched. Under the old field-based code, row 1, the last one created, would get row 0's image. The other suites get matching rebind checks for their adapters, so this one follows the same pattern.